Several record tests reach their screens by building them directly with intents made up inside the test, rather than getting there the way a doctor does. The previous-visits list, the prescription group sets and the surgery diagnosis search each start from a fabricated intent. Those tests can pass even when the real navigation is broken or hands the next screen the wrong extras. I want each of these tests to start from the Medical tab with 王建国 picked at 第一人民医院/心内科. Each should then tap through the same cards, buttons and menus a user would, so the tests cover the actual flows.

Right now `medicalTabOpensRecord` calls `Clinic.selectPatient()` and builds `MainActivity` itself. It then clears the started-activity queue and waits on `Waits.requestsDone()` before tapping the 电子病历 card. The other three tests skip the UI entirely. `previousVisitsPickOne` puts `patientIndex` and `hospitalInfo` into an intent for `PreviousTreatmentListActivity`. `departmentGroupSets` opens `PrescriptionGroupActivity` with an empty intent. `dictionarySearchPicks` opens `SimpleSearchActivity` with `searchType` 1002. Each of those intents reflects what the test author thinks the app sends, not what it actually sends. So a wrong or missing extra in the real caller, or a dead button, goes unnoticed.

The fix is to drive the app from the Medical tab. `Clinic.medicalTab("第一人民医院", "心内科", "王建国")` gives me the main screen with that patient chosen. It probably also covers the loader waiting and queue clearing I used to do by hand, so those lines go. `Clinic.card(main, "既往就诊")` opens the visits list from the real card. `Clinic.next(name)` picks up the started intent whose class name ends with the given name, skipping earlier ones, and builds that screen from the app's own intent. I prefer this to keeping `Clinic.open` with better-guessed extras, because the whole point is to stop guessing. The same rework applies in the record-docs and AI-push tests and in `Clinic.list`, which now uses `next` too.

Two tests need to reach the prescription form, so I add a private `form(entry)` helper for that path. It taps 处方 on `tabholomedical_rv_cards` and opens `PrescriptionActivity`. It taps its `iv_more` to reach `ConfirmPrescriptionActivity` and settles once. It then taps the given entry and returns the `AddPrescriptionListActivity` that opens. For group sets the entry is `ll_select_group_prescription`, which should lead to `PrescriptionGroupActivity`. For the diagnosis search the entry is `ll_other_prescription`. From there I tap `iv_menu_add` and choose 手术申请 in the popup. In `ApplySurgeryActivity` I tap `ll_preoperative_diagnosis` and answer 术前诊断1, which is presumably a choice dialog. That should land in `SimpleSearchActivity` with whatever search type the app really passes.

There are edge cases in the helpers. `Clinic.card` used to fall back to `performClick` on a hand-built row when the list had no room to lay it out. That fallback hides layout problems, so it now asserts that the card is laid out and taps the real row. `next` asserts "opens <name>" within the `until` wait, so a flow that never starts the expected screen fails with a clear message instead of a null intent. Because `next` passes over earlier started intents, stray activities started along the way, such as loaders or the patient list, don't confuse it. Settling after the prescribing page opens matters, since its entries may not be ready to tap straight away.

Cleanup follows from this. The imports for `PreviousTreatmentListActivity`, `SimpleSearchActivity` and `NewHospitalBean` are no longer used here and come out. In the sibling tests and `Clinic`, `ConsultationMedicalMainActivity`, `PushCirticalValuesActivity`, `PatientBean`, `Intent` and `RuntimeEnvironment` imports that only served hand-built intents go as well. I still need to check that `medicalTab` does the loader wait I'm dropping. If it doesn't, the card taps could hit stale rows.

The tests should pin down the outcomes, not the path. The visits list shows 心内科, and picking it makes ZY2024001 the focus patient. The department tab lists 心内科组套. The J18 search shows 肺炎 and hands the pick back. The record-docs orders test now checks `medicalType` 1004 on the intent the app actually built. That is exactly the kind of assertion this approach makes meaningful.